When a required child view is missing from an inflated layout, the binding's bind method hands the message to an unrelated helper from a push library and then returns null. Callers get a null binding and fail later, far from the real cause. Binding should fail right away with a clear error naming the missing view.

Today the bind path in ViewDetailLocationBinding builds the "Missing required view with ID: " message from getResourceName(id). It passes that message to e0.a from com.xiaomi.push, a name whose purpose is unclear, and then returns null. So whether anything is thrown depends on that outside helper. If it doesn't throw, the caller gets a null binding typed as non-null, and a crash shows up somewhere unrelated. I'll throw a NullPointerException carrying the same message directly. That is what standard view binding does, it makes the failure local, and it drops the import of a library that has no business in a binding class. The trailing return null goes away as well.

The same pattern appears in many sibling bindings: footer, week bar, prompt, voice service, coupon, password, shock, and others. They all need the identical fix so the behavior stays consistent. A test should inflate a layout lacking one required id and assert that NullPointerException is thrown with that id's resource name in the message.